The panel backgrounds on the quest screens don't show the panel colour the user configured. Extra colour bits get mixed in, so black comes out as a dark blue-grey and other colours shift. Each panel should use exactly the configured RGB at the usual high opacity.

The current background fill takes StoryQuestClientConfig.panelColor(), masks it to its RGB bits, then ORs in 0xF0101218. That constant is meant to add alpha. It also sets the RGB bits 0x10, 0x12 and 0x18, which can only turn bits on. So a configured 0x000000 renders as 0x101218, and 0x123456 renders as 0x12365E. Only colours that already have those bits set survive unchanged. The right constant is plain 0xF0000000. It supplies only the 0xF0 alpha and leaves the user's RGB untouched. The config's own alpha is still masked off, as it is today.

The same expression appears in every panel-drawing screen. QuestEditorScreen writes it in decimal, so I also need to replace -267382248 with -268435456. A shared helper would avoid repeating this, but a one-constant edit per screen keeps the change small. A test should check that colours 0x000000 and 0x123456 come out as 0xF0000000 and 0xF0123456.